NodeComparator's equals treats two comparators as equal when their criteria arrays have the same length and every criterion appears somewhere in the other. So duplicated criteria can make unequal comparators compare equal. It also throws when either side has no criteria array. Equality should respect how many times each criterion occurs and handle a missing array.

Right now equals compares the lengths of sortCriteria, then for each criterion checks that an equal one exists in the other array. With [A, A, B] against [A, B, B] the lengths match and every element is found, so they are reported equal even though they differ. If either sortCriteria is null, the length access throws a NullPointerException. hashCode sums the element hashes and would also throw on a null array. Since it is order-independent, it stays consistent with a multiset comparison.

I want to keep equals order-insensitive, as the javadoc promises, so sorting the arrays or using Arrays.equals is out. Instead, for each criterion I count its occurrences in both arrays with a small private helper and require the counts to match. It is quadratic, but criteria arrays are short. A null array equals only another null array, and hashCode returns 0 for it. I will update the javadoc to describe the occurrence rule. Tests should cover the [A,A,B]/[A,B,B] case, reordered arrays still comparing equal, and null-versus-null, null-versus-non-null, plus hashCode on a null array.